In the price-list car type selection handler, a local variable called `carTypeIndex` actually holds the matching `CarType` object from the picker, not an index. The name misleads readers, especially next to the `indexOf` call. It should be renamed to describe what it holds, with behaviour unchanged.

The handler looks up the entry in `picker.carTypes` whose `id_type` equals the incoming `carType?.id_type` and stores the result in `carTypeIndex`. That value is a `CarType`. Its `id_type` goes into the booking's `id_car_type`, and it is passed to `picker.carTypes.indexOf(...)` to get the position for `viewPager.setCurrentItem`. Calling the object an index makes that `indexOf` line read as if it looks up the index of an index. Someone could easily misuse the variable later as a position.

I'm renaming it to `pickerCarType`. That says it is the picker's own instance, which matters because `indexOf` depends on matching the element held in `picker.carTypes`. The lookup, the booking assignments and the page selection stay exactly as they are, so no other code needs to change. No new test is needed. Existing behaviour around selecting a car type and moving the pager should still hold.